The screen injectors build their view-model factories through a project-local `LazyProviders` helper that has two entry points, `wrap` and `lazy`, which different injectors use inconsistently. I want every injector to wrap its presenter or interactor in Dagger's standard lazy so behaviour is uniform and the custom helper can be dropped.

Today `PSLNSDistributionByPersonalIdScreenInjector.inject` sets `androidInjector` and `configuration` from the component. It builds a new `ViewModelFactory` over `LazyProviders.wrap(this.presenter)`. Sibling injectors for the CD, NS, ML, NG, MZ and ZW screens also use `wrap`. The TD, ET and Login injectors call `LazyProviders.lazy` instead. Two spellings for the same job invite drift, and Dagger already ships `DoubleCheck.lazy`, which memoises the first `get()`. I'll switch every call site to `DoubleCheck.lazy` rather than merging the two helper methods, because that removes our own code from the path. I'll also import `injection.AppComponent`, since the component type probably lives in the `injection` package now; that still needs a look.

Each `inject` still builds a fresh factory and a fresh lazy over the same provider, so memoisation is per factory. I need to check that `presenter` and `syncInteractor` are `Provider`s accepted by `DoubleCheck.lazy`. After that I'll search for any remaining `LazyProviders` callers before deleting it. A test should confirm that repeated `get()` calls on one factory's lazy return the same instance and that the provider is invoked only on first use.